The goods detail view model reaches its services through calls with unclear names, such as `e.a.a.a.a.a.c().a(IShoppingCartService::class.java)`. These do not match how the rest of the app looks up routed services. The same file calls `Retrofit2Helper.instance()` and a free `nullToEmpty(...)` helper, and neither fits the current shared APIs, so the module probably fails to build. The view model should use the project's standard service lookup, HTTP helper access and null-to-empty handling. It matters because goods detail needs to build and behave like the rest of the app, and to be readable by anyone maintaining it.

Today `GoodsDetailViewModel` gets three services, the shopping cart service, the app user info and the order service, through chains like `e.a.a.a.a.a.c().a(...)`. The names are unclear, and nothing in the file says what they resolve to. The navigator and `ShoppingCartViewModel` already import `com.alibaba.android.arouter.launcher.ARouter`. So the honest way to write a typed service lookup here is `ARouter.getInstance().navigation(SomeService::class.java)`. That is what I'll use for `shoppingCartService`, `userInfo` and the `IOrderService` call inside the check-order flow. The lambdas passed to `checkOrder` do not need to change.

The repository is built with `Retrofit2Helper.instance().createApiService(...)`. Across the app, call sites are settling on the property form `Retrofit2Helper.instance`. The application class moves off `lazyInstance`, and the image dialog moves off `getInstance()`. The function-call form here is probably not valid against that helper, so I'll switch to the property. I'm choosing the property, not `lazyInstance` or `getInstance()`, because those are exactly the forms being retired elsewhere. A third variant would reintroduce the inconsistency. The `by lazy` wrapper around the repository stays, so construction still happens on first use.

The SKU text building calls `nullToEmpty(entry.value.attribute1)` and similar in six places. These are the selected-attribute formatting in the SKU-selection block, the `selectInfo` builder, and the two `selectTip` formats for colour and size counts. I'll write these as receiver calls, `attribute1.nullToEmpty()`. This assumes an extension of that name exists on nullable strings in the shared utilities. I still need to check where it lives and whether this file needs an import for it. Behaviour should be identical: a null attribute becomes an empty string before it reaches `formatString` or `StringBuilder.append`. The `isNullOrEmpty()` guards in front of the first two uses already skip null values. The `selectTip` paths only check that `colorList` or `sizeList` is non-empty, so there the empty-string fallback really matters.

For the lookups I considered keeping a local helper that wraps the service lookup. But other view models call `ARouter` inline, so inline calls keep the file consistent with its neighbours. `shoppingCartService` and `userInfo` stay lazy. That means the router is only asked when the properties are first used, after the app has initialised the router. The `IOrderService` lookup still happens on each `checkOrder` call, as it does now.

This file is only part of a wider sweep. The search and shopping cart view models are getting readable `MutableLiveData` and RxJava operator names. `LoginActivity` moves to `AppUserInfoManager.instance` and the renamed `index` and `fromPage` parameters on `Navigator.gotoMainTab`. The image dialog uses `LorsatoApp.getApp()`. I still need to check whether anything else in this file uses another odd-named call that I've missed. I also need to check that the ARouter import placement doesn't upset the project's lint.

For verification, the first check is that the module compiles. Beyond that, a unit test on the SKU tip logic should pin that a null `attribute1` or `attribute2` produces text with no literal "null". It should also pin that the colour tip wins when `colorList` has more than one entry, with the size tip used otherwise. A test with stubbed routed services should confirm that `checkOrder` success hides loading and proceeds to pay.